When a dynamic link to a live stream can't be resolved, or the app falls back to the splash screen, the link-handling screen stays behind. The user is left on a blank activity or can return to it with Back. Either way they should land somewhere usable, and the link screen should not linger in the back stack.

Right now `launchSplash()` starts SplashActivity as a launcher entry in a new task. Its doc comment says outright that this activity is not finished, so the dynamic-link activity survives underneath. The `getDynamicLink` failure listener only logs through `Logger.w`, so a failed lookup leaves the user stuck on this screen with nothing happening. I'll call `finish()` right after `startActivity(splash)` and update the comment to match. In the failure lambda I'll log and then call the existing `goToMain()` rather than `launchSplash()`. I still need to confirm that `goToMain()` finishes or clears this activity itself; it probably does, since it's the normal exit.

Edge cases: the listeners are scoped to `this`, so they won't fire after the activity is destroyed, and finishing twice is harmless anyway. I should also check that no caller of `launchSplash()` expects the activity to stay alive afterwards. Tests should pin down that `launchSplash()` leaves the activity finishing, and that a failed dynamic-link task both logs and navigates to main.